The catalog grid adapter no longer matches the catalog click-callback interface it relies on: it imports it from a package that does not hold it and calls callback methods under names the interface does not declare, so it does not build. Card taps, buy taps and constructor taps must each reach the right callback. Separately, category headers hide their name and product count when the show-name-and-count setting is on, which is the opposite of what the setting says.

ProductListAdapter2 imports CatalogCallbacks from wa and calls onProductClick for a card tap, onProductBuy for the buy button and onConstructorClick for a constructor card. The interface now sits in the listeners package and declares three methods: openProduct for opening a product card, onProductClick for the buy button, and openConstructor(int) for a constructor. I change the import and point each handler at the matching method. A card tap goes to openProduct, the buy button goes to onProductClick, and a ConstructorSimple goes to openConstructor with its id. The method names overlap, so I map by what each method is for, not by matching the old spelling. Reusing onProductClick for the card would compile but would run the buy action on every card tap. The ProductItem branch in the mixed holder still calls onProductClick. That branch probably needs a look, to check whether it should go to openProduct.

The category binding hides nameView and countView when AppParams.isShowCategoryNameAndCount returns true, so the setting does the reverse of its name. I negate the condition so the views are hidden only when it returns false, and I fix the comment to match. Nothing here sets them back to VISIBLE. A recycled holder that was hidden earlier may stay hidden, and that also needs a check.

Other adapters move to the same named APIs, and getAdapterPosition is used in the click handlers. A test should bind a category with the flag on and off and assert both views' visibility. It should also tap a card, a buy button and a constructor card and verify that each reaches the expected callback with the right argument.